The launcher's home page shows only the clock and the moon phase. The "quote for you" feature exists but never appears on the home screen. It should show under the clock whenever the activity provides that feature's view model, and stay hidden otherwise.

Today firstPage takes the LauncherActivity from LocalContext, fetches view model 1 as Clock24ViewModel and view model 10 as LunarCalendarViewModel, and returns early if either is missing. It then calls HomePage.show with only those two. The quote view model, id 11, is never looked up, so HomePage cannot render it. I am giving HomePage.show a nullable QuoteForYouViewModel parameter and passing activity.viewModel(11) through a safe cast to it. I am not adding another early-return guard for it, because a missing quote view model should not blank the whole home page. In that case the quote is just skipped.

HomePage draws QuoteForYou.show between clockColumn and lunarPhase only when the quote is non-null. Every other caller of HomePage.show needs the new argument too. The Home helper passes null. A test should pin down two things: the page still renders clock and moon when id 11 is absent or the wrong type, and the quote appears under the clock when it is present.